The interstitial-ad upload test in AdManagerTest is flaky. After each tool page opens, it counts uploads after a fixed half-second sleep. The upload runs off the main thread, so the count can be read too early. The test should wait reliably for the expected upload without becoming slow.

Today the test preloads the interstitial ad, sets the "toolDetailinsertkey" switch to 1, and then opens ToolContentActivity four times. After each open it idles the main looper, sleeps 500 ms, and reads server.uploads.size, expecting 0, 1, 1, 2. The upload probably runs on an IO coroutine, so idling the looper doesn't wait for it, and a fixed sleep is a guess. On a slow machine the count can lag. Preloading may also leave work queued before the switch changes, so I'll add an idle() right after preloadInsertAd.

I'll give the map lambda a name for its index, shown, and poll up to 100 times at 50 ms each until uploads reach shown / 2, which is the count expected so far. That fixes the "too early" failure. Polling alone can't catch an upload that shouldn't happen, though, so I'll add a short 200 ms sleep after the loop to let any extra upload land. That keeps the assertion on listOf(0, 1, 1, 2) meaningful in both directions.